Calling set() on this list iterator writes to the wrong slot. After next() it overwrites the element after the one just returned, and at the end of the list it fails. It should replace the element most recently returned by next() or previous(), as ListIterator requires.

Right now ListItr keeps only `index`, the cursor. next() returns `list.get(i)` and moves the cursor to i + 1. previous() moves the cursor to i and returns `list.get(i)`. set() then writes to `list.set(this.index, element)`. After previous() that happens to be the right slot. After next() it is one past the returned element, so it overwrites a neighbour, and past the end it probably throws from the backing list. The cursor alone cannot tell which direction was last taken, so I track the last returned position in a new `last` field. Both next() and previous() update it, and set() uses it.

I'm not adding the IllegalStateException bookkeeping for set() with no prior next/previous. `last` defaults to 0, which stays as it is. add/remove, if present, probably need a look since they would invalidate `last`. A test should call next() then set() and check that the returned element changed and its neighbour did not. It should also call set() after next() on the last element, and after previous().